The secure HTTPS client for remote connections does not handle redirects properly. A relative Location header breaks the request, and a server that keeps redirecting makes it recurse without end. Error statuses such as 404 are not reliably reported as failures. The secure connection also does not record the endpoint and credentials it was given. Redirects should be followed correctly, loops should be bounded, and non-OK responses should surface as errors.

Today `sumbitRequest` handles a redirect status by reading the location header and recursing with `new URL(newuri + "/")`. A relative location like a bare path cannot form a URL that way, and appending a slash changes the target. Nothing limits the recursion, so a location pointing back at itself never ends. The non-OK check sits inside the redirect branch, so an ordinary error response skips it. I will resolve the location against the current request URL with `new URL(r_url, newuri)`, which works for both relative and absolute values. I will drop the appended slash and move the status check out of the redirect branch so it covers every response.

To bound loops I will keep a redirect counter on the client, capped at 100, and check it together with the header. Once the cap is hit, the 302 falls through to the status check and raises an `HttpException` whose status line carries the code. The counter is reset in `finally`. Because that reset runs only as the calls unwind, it does not cut the count short. `SecureRemoteConnection` should also store its server address, user id and password. Tests should cover a direct call, a relative redirect that succeeds, a self-redirect that fails with 302, and a missing path that fails with 404.